The Cannon constructor's span parameters have confusing names: spanX, spanRight, spanY1 and spanY2. Nothing in them says which span is left, down or up. They should state their direction, so callers placing cannons can pass travel limits in the right order without guessing.

The Cannon constructor takes moveX, spanX, spanRight, moveY, spanY1 and spanY2 and passes them straight to the Platform super constructor in that order. spanRight already names its direction, but spanX and spanY1/spanY2 don't. From their position before spanRight and after moveY, I read them as the left span and the down/up spans. That reading probably matches Platform's own parameter order, but I still need to check Platform's constructor signature to confirm which vertical span is down and which is up before I commit to spanDown and spanUp.

This is a pure rename of parameters. The argument order and the super call stay the same, so behaviour and every existing caller are unaffected, and no other file needs to change. I'll only rename, not reorder, because reordering would silently break call sites. No new test is needed. Existing tests, if any build cannons with movement, should keep passing unchanged.